Two test classes, TeacherJobsTest and GrievanceJobsTest, each carry the same private helper that finds the most recently shown dialog of a given class in Robolectric's shown-dialog list. The duplication invites the copies to drift apart. The lookup should live once in the shared test base so every test class can use it.

Both TeacherJobsTest and GrievanceJobsTest extend AppTestBase. Each defines a private static generic helper that walks ShadowDialog.getShownDialogs() from the end. It returns the first entry that is an instance of the requested type, cast to that type, and throws an AssertionError naming the type's simple name when none matches. The bodies are identical. The base class already has a similar static accessor, alert(), which reads the latest AlertDialog through ShadowAlertDialog. So a protected static dialog(Class<T>) beside it fits the existing pattern better than a separate utility class.

I'm moving the helper unchanged. It keeps the same last-shown-wins order, the same isInstance and cast checks, and the same failure message, so existing assertions behave exactly as before. The base needs imports for Dialog, ShadowDialog and java.util.List. Both subclasses drop their private copies. GrievanceJobsTest can also drop its ShadowDialog import. Its List import likely stays in use elsewhere, and TeacherJobsTest's imports still need a look. Because the subclass copies are deleted, there is no override clash. Calls resolve to the inherited method once the copies are deleted. The existing tests in both classes are the check that the lookup still finds the same dialogs.